When a project is opened, the application has no single place that gives back that project's data tables. These are the primary, secondary, records, series, division points, top horizon and base horizon tables. Each part that needs one probably has to find and read it itself. The open project should own its tables. Each table should be read from the project folder once and handed back the same way every time. A table the project does not have yet should come back empty and ready to use, not as a failure. Switching projects must not leave the old project's tables behind.

Today AppContext holds the path, the project name, the main frame and its properties. `isReady` checks that a project name is set and that its data directory exists, but nothing here turns that directory into tables. I want the context to own the project's data. It gets a lazily built `DataSource`, a `RawWriter` over `getDataDirectory()`, and a map of tables keyed by name.

A single protected `table(name)` does the work, and thin getters sit on top of it with fixed names such as "primary", "records" and "division-points". The first time a name is asked for, the table is queried from the source if `contains` says it exists. Otherwise I make a `MemoryTable` with that name and its `source` set, so it can probably be saved into the folder later. Either way the result is cached, so later calls hand back the same object.

I chose caching in the context over having each caller query the source. With one copy per table, edits made by one part are seen by the others. Exceptions are passed to `ErrorLogger`, and in that case `table` returns null. Callers should probably expect that.

The main edge case is switching projects. `setProjectName` must drop both the data source and the cached tables, or the old project's data would be served under the new name. `StartupDialog` is what selects the project, and its path into `setProjectName` still needs a check.

Tests should pin down several things. Repeated calls return the same instance. A missing table comes back empty with the right name. After `setProjectName` a fresh source and fresh tables are used.